The project is mid-refactor: the crypto helper is now named for password-based encryption, and the XML exception and config-parse exception have moved packages. XmlTemplate still points at the old AesCrypto and the old XmlException location, so it no longer compiles. It should build against the current names while keeping the same encrypt/decrypt behaviour.

XmlTemplate takes a container node out of the root, serialises it, and encrypts the text with AesCrypto.encrypt and the key. It then stores the result as a text node. On the way back it reads the text content, calls AesCrypto.decrypt, and reparses the result with XmlUtils.parseDocument. The rename of the crypto helper to PasswordCrypto is being rolled out across CertificateKeyStore and ProtectedSecret too. XmlException now lives in app.xml.error, so this file's references break. The fix here is to swap the two imports and the two call sites, with no change to the logic.

I'm not adding a compatibility alias for AesCrypto. Every caller is being moved, so a shim would only put off the cleanup. I still need to check that no other file imports xml.errors.XmlException. A test should round-trip a template, encrypting and then decrypting it, and confirm the resulting document matches the original.